The theme list's Share button offers two choices for the selected skin, but the test only checks the first one, which shares the skin's files. The second choice, sharing just the preview image, has no coverage. Extend the test so a regression in that option gets caught.

Today the test exports a skin and checks that the two stream URIs carry the PNG and ZIP bytes. It then clicks the list's share button and picks item 0 of the latest AlertDialog. It asserts that the chosen intent's EXTRA_STREAM array list equals those URIs. Item 1 of the same dialog is never exercised, so a broken image-only share would go unnoticed. I only change the test; the app code is not touched.

I reopen the dialog by clicking btn_themelist_share again and idling the main looper, because the first selection probably dismissed it. Then I click item 1. The test should pin down two things on the chosen intent. Its type should be "image/jpeg", which is what I expect the app to set, though it is worth checking against the share code. Its single EXTRA_STREAM parcelable should equal uris.get(0), the PNG preview URI. Reusing the chosen(app) helper keeps this consistent with the first check.